The analytics OkHttp client names its injected staging interceptor zenlaLinStagingHostUrlInterceptor, a name unrelated to its type, AnalyticsStagingHostUrlInterceptor. This misleads readers. Parameter names should describe what they hold, with no change in behaviour.

OkHttpAnalyticsClient takes an AnalyticsStagingHostUrlInterceptor through constructor injection. It stores it under the name zenlaLinStagingHostUrlInterceptor and adds it in build() only when isStagingFlavor is true. The name is unclear and doesn't match the type, so a reader might think a different interceptor is being wired in. I'll rename the property to analyticsStagingHostUrlInterceptor and update the single use in build(). I'm keeping the type, the injection and the staging-only condition exactly as they are. The property is private, so no callers or DI bindings depend on the name.

The notification client has the same problem. Its AnalyticsNotificationHostUrlInterceptor is also stored as zenlaLinStagingHostUrlInterceptor, so I'll rename it to match its type in the same pass. I'll also clean up a few other misleading parameter names elsewhere while I'm at it. Since this is a pure rename, no new test is needed. An existing check that staging builds add the interceptor and other builds don't should keep passing.